The customer-creation view model in the dynamic add-customer screen does not hold together. Nine section properties (basic, contact and other status, the section titles, and the demand and other save results) are declared as mutable properties with no initializer and are never assigned. Several branches use names that no longer match the rest of the class, and the builder ends by calling a title-collection routine under the wrong name. The class should compile again, and each section's status, title and save holder should resolve to the objects the builder actually fills in.

Right now the nine properties `basicStatus`, `contactStatus`, `otherStatus`, `basicTitle`, `demandTitle`, `demandSave`, `contactTitle`, `otherTitle` and `otherSave` are declared as `var` with no initializer. Nothing assigns them, so Kotlin will not accept them as they stand. I also doubt separate state is wanted here, because the class already has the backing objects: `statusListenerOne`, `statusListenerThree` and `statusListenerFour`, plus `basicInfoGroup`, `channelTitleResult`, `channelSaveResult`, `cachedTitleResult`, `customerTitleResult` and `customerSaveResult`. The arrange step fills these through `arrangeGroups(customerTitleResult, customerSaveResult)` and `arrangeGroups(cachedTitleResult, saveResult)`. I'll make each one a read-only `val` with a getter that delegates to its backing object. That way they can never drift from what the builder fills. Adding initializers with copies would create a second source of truth, so I'm avoiding that.

The group-routing `when` has the same kind of problem. Branch "2" adds to `contactTitleResult` and returns `detailStatus`. Branch "3" adds to `intentionTitleResult` and passes `criteriaSaveResult` to the callback. Branch "2" already passes `channelSaveResult` to `saveCallback`, so for consistency I'll add to `channelTitleResult` and return `statusListenerTwo`. Branch "3" will go through `getIntentionTitleResult()` and `saveResult`. That matches the `arrangeGroups(cachedTitleResult, saveResult)` pairing, and it matches `contactTitle` now mapping to `cachedTitleResult`. I should confirm that `getIntentionTitleResult()` and `statusListenerTwo` exist with the expected types. The final call becomes `addTitleResults()`, which should be the routine described by the "add non-empty module titles to the title list" comment. I still need to check its signature.

For tests, I want to pin down that every section property returns the same instance as its backing field. I also want a check that a group of type "2" lands in `channelTitleResult.groupList` with `channelSaveResult` passed to the callback. A type "3" group should land in the intention title result and get `saveResult`. Finally, the builder's returned title list should contain only the non-empty sections.